The sour water corrosion calculator misbehaves on bad or incomplete input. If temperature, velocity or air contains text that does not parse as a number, such as a lone "-" or a decimal in a whole-number field, the screen crashes. If water is not chosen, or water is present but no matching material is selected, the previous run's base and adjusted corrosion results, and the earlier material class, are reused and shown again as if they belonged to the new inputs. Each calculation should reflect only the current inputs. Invalid numbers should give a clear message, not a crash, and incomplete inputs should show no result.

Right now the calculate path resets only the parsed numbers: OperatintgTempInt, pHValue, mOxidantsValue and mVelocityValue. Then it calls Integer.parseInt on temperature, velocity and oxidants and Float.parseFloat on pH, with nothing catching a failure. The existing comment admits it: decimals in velocity or air throw NumberFormatException and nothing here catches it. A field holding just "-" or "." gets past the empty check and takes the activity down.

The second problem is state. mMOC, BCor and ACor are fields that are never cleared per call. mMOC is set only when the temperature is in range and the material matches one of the first four or the next five entries of MOC_SOURWATER. BCor and ACor are set only inside the H2O branches. So with H2O not chosen, or with a material matching neither group, the last values remain. The final check `!isEmptycheck(ACor) && !isEmptycheck(BCor)` then makes tvAdjustCorrosion visible again and shows stale numbers.

For parsing, I'll put all four parses in one try block and catch NumberFormatException there. In the catch I show Util.displayAlertDialog with the trinity_bridge title and error_enter_valid_number, then return. I could validate each field with a regex first, or pick a keyboard input type that forbids decimals. But a catch covers every malformed string the parsers reject, and it doesn't depend on layout attributes I can't rely on. One catch around all four is enough, since the message is generic and any bad field should stop the calculation. I'm not changing velocity and air to accept decimals. They stay integer fields, and a decimal now gives the alert instead of a crash.

For state, I'll clear mMOC, BCor and ACor to empty strings at the top, next to the numeric resets. I'll also set tvAdjustCorrosion and tvBaseCorrosion to INVISIBLE there, so a call that produces nothing, or returns early from the catch, leaves no old output showing. Clearing mMOC alone breaks the water branch: with an empty mMOC, the "Other" comparison fails and the code falls through to the low-carbon pH bands, which would give a result for no material. So the water branch also needs mMOC to be non-empty. The display logic at the end can stay as is, because empty BCor/ACor already keeps it from showing. I'll update the comments that describe the old carry-over behaviour.

Edge cases to think through. An out-of-range temperature leaves mMOC empty, so with water present nothing is shown now, where before it used a stale class. There is also a branch near the end that sets ACor to "0". Its condition isn't visible at that spot, so I should check that it is still reachable and does what I expect when mMOC is empty. Empty fields still count as 0, so an empty pH with water and low carbon still goes through the pH bands as 0. That behaviour is unchanged.

I also need to confirm that R.string.error_enter_valid_number exists in the string resources. No other file changes, so if it's missing the build fails.

Tests should cover several cases. "-" and "1.5" in velocity, air and temperature each give the alert, no crash, and hidden outputs. A valid calculation followed by one with H2O not chosen leaves both result views hidden. Water present with no matching material also shows nothing. Low-carbon and "Other" inputs still give the same BCor/ACor as before, including the fixed 2 for "Other".